Recording to the database is meant to be optional, but the recorder does not cope when it is switched off or the database is unreachable. If the UseDB system property is not set at all, just checking whether to record throws. If it is set but the connection fails, the engine still tries to write and crashes. The engine should instead run normally and simply record nothing.

Right now useDB calls System.getProperty("UseDB").equals("true"). When the property is absent and debug is off, that is a NullPointerException, so any engine started without the flag and with debug off fails on its first record call. Flipping the comparison to "true".equals(...) makes a missing property mean "off". The second problem is in engine2DB and instance2DB. They call connection() and then go straight on to prepare statements on conn. But connection() only catches the SQLException and prints it, leaving conn null, or whatever an earlier call left in it. The write then fails, or goes through a stale connection.

I will have connection() return whether getConnection succeeded and guard both callers with useDB() && connection(). A failed connection then skips the whole write. I prefer this to null-checking conn in each caller, because conn is static and may still hold an old value. I am not touching the ClassNotFoundException path in this step. A missing Driver property may still throw from Class.forName, which needs a look. The test should pin down that useDB() is false with no flag and true once UseDB is "true". It should also check that engine2DB against a database that does not exist returns without throwing. H2 with IFEXISTS=TRUE gives a reliable connection failure for that.